Two HCE behaviours need fixing, with tests that pin them down. If an app first initializes the minimal JustinHce and later initializes JustinHceAdvanced, the SDK stays in minimal mode, so mobile-key writing never turns on. Switching back should turn it off again. Also, when a reader sends a fresh request while a response is still pending, instead of a GET RESPONSE, the phone should refuse it with 6F00. It must not hand over the rest of the earlier answer.

Right now createOrUpdateInstance in JustinHceBase picks the class only when instance is null. Any later initialize call, from either JustinHce or JustinHceAdvanced, only swaps the retriever, callbacks and unlock flag on the existing object. So after JustinHce.init, a call to JustinHceAdvanced.initialize leaves isMobileKeyInRWMode false. I could flip a flag on the existing object, but the class decides the behaviour. The cleaner fix is to rebuild the instance whenever its class no longer matches the callback type: advanced when the callback implements IJustinHceResultWithMobileKeyUpdatedCallbacks, minimal otherwise. That check has to appear both outside and inside the synchronized block, so the double-checked locking stays correct. The comments in JustinHceAdvanced that promise the class never changes must be corrected. The test initializes minimal, then advanced, and asserts RW mode is on. It then calls JustinHce.initialize and asserts RW mode is off, which covers both directions.

The second test drives JustinHceService directly. It selects the AID, then sends an open command with Le 1, and expects one data byte followed by 61 01. Resending the same command instead of GET RESPONSE should give 6F00. The response-chaining code probably serves the buffered remainder to whatever comes next, so that path needs a look. I also want setPreferredService to unregister the listener it registered last time, not the one it is about to register.